The nested response listener classes inside LoopDetailsFragment take their constructor argument under the name `activity`, even though the argument is a LoopDetailsFragment. Each listener's first check is `ref.get()?.activity`, the fragment's real Activity, so the same word means two different things a few lines apart. That is confusing to read and makes it easy to misread which object is being held or checked. The wanted outcome is that the parameter names say truthfully what they hold, with no change at all to how the listeners behave.

Inside LoopDetailsFragment there are several private nested listener classes: LoopDetailsApiListener, EditGroupDetailsListener, WelcomeLoopIdListener, SubscribeLoginListener, UnsubscribeRTListener and SubscribeRTListener. Each takes one constructor parameter of type LoopDetailsFragment and wraps it right away in a WeakReference stored as `ref`. The parameter is named `activity` in every one of them. Then, in onSuccess, the code checks `ref.get()?.activity == null` to decide whether the fragment is still attached. There the `activity` is the Fragment's own property, not the parameter. Two different things sharing one name is the whole problem.

The cause is simply a misleading name, probably kept when these listeners were first written for an Activity and later reused in a fragment. The type names the fragment but the parameter name does not. I want to rename the parameter to `fragment` in each of the six classes and update the WeakReference initializer to match. Only the parameter name and the one place it is used change. `ref` keeps its name and type, and the attachment checks stay exactly as they are.

There are other options. I could drop the weak reference and make these inner classes, or turn them into lambdas, but that would change how long the fragment stays alive and goes well beyond a naming fix. I could also rename `ref` to something like `fragmentRef`. That touches many more lines in every callback body and adds little, since its type already says what it holds. Keeping the edit to the constructor parameter keeps it small and easy to review.

I still need to check whether any caller constructs these listeners with named arguments, such as `activity = this`. In Kotlin that would stop compiling after the rename. The classes are private to the fragment, so any such call would have to be inside this file, and a search for "activity =" near the constructors settles it. The parameter is not declared as `val`, so no property named `activity` exists on the listeners, and nothing reads it from outside. The rename also does not affect the `ref.get()?.activity` expressions, because those resolve to the Fragment property whatever the parameter is called.

Behaviour does not change, so no new test is really needed. Any existing tests that drive these callbacks should still pass. If I want something to guard the intent, a test could check that a detached fragment, whose activity is null, causes onSuccess to return early without touching views. That pins down the attachment check that the clearer naming now makes easier to read.